The device-configuration screen's code is harder to read than it should be. The password-visibility flag is named as if it meant "shown", but its own comment says it is true while the password is masked. The matching timeout is written as a bare two-minute number even though a named constant for it already exists and sits unused behind a warning suppression. The WiFi password parameter is called "ap". Names should say what they mean and the constant should be the single source of the timeout, with no change in behaviour, so later edits don't misread the logic.

Today `connect()` stores `checkWifi()` in a local and then calls `startMatching(ssid, password, 120000L)`. A comment there admits that `DeviceMatchingTimeout` plays no part. That constant is declared as 120000L with a "2分钟" note and carries `@SuppressWarnings("unused")` because nothing reads it. So the same value lives in two places, and only the literal counts. I will pass `DeviceMatchingTimeout` from `connect()`, drop the stale comment, and remove the suppression, since the constant is now used. The value is identical, so what reaches `startMatching` does not change.

The boolean `isShowPassword` starts at true, and its Javadoc says it is true while the password is masked. In the `viewImageSee` click handler, the true branch switches to `HideReturnsTransformationMethod` (show) and sets the flag false. The else branch goes back to `PasswordTransformationMethod` and sets it true. The logic is right but the name says the opposite. Someone reading `if (isShowPassword)` would expect the password to be visible already. Inverting the logic to fit the name would be riskier, because the initial value, both branches and the doc would all have to flip together. Renaming to `isPasswordHidden` matches the existing doc and leaves every assignment as it is. The handler still calls `setSelection(viewPassword.length())` in both branches, so the cursor stays at the end either way.

`startMatching(String ssid, String ap, long timeout)` names the WiFi password `ap`, while the Javadoc says "WIFI密码". I'll rename it to `password` in the signature, the `@param` tag and the call to `deviceManager.startMatching`. The other small cleanups are the same kind of work. `createView` in the guide pager adapter can return `new ImageView(container.getContext())` directly, and the redundant `isConnect` local goes away. None of these change control flow.

The same cleanup applies elsewhere in the project. There are identical `createView` bodies in `GuideActivity`, throwaway locals returned right away, vague names like `nBundle`, `s`, `p`/`p2` and `userMsgVOIHandler`, and the misspelled `iniWindows` in `BaseDialog`. In `TitleBarView`, the styleable switch uses bare 0–4 where it should use the `R.styleable.TitleBarView_*` indices. That one is the only change there that is more than a rename: it only holds if those indices really are 0–4 in the declared order, which probably needs a check against the attrs definition. For `isShowPassword` and `ap`, I still need to search for any remaining references.

A test should confirm that the first tap on the eye icon shows the password and a second tap masks it again, starting from the masked state. It should also check that `startMatching` receives a timeout equal to `DeviceMatchingTimeout` (120000 ms) when `checkWifi()` passes and is not called when it fails. Finally, the entered password should reach `deviceManager.startMatching` unchanged.